In Fragment4x, tapping this entry does nothing for a logged-in user; only a logged-out user gets sent to the login screen. Logged-in users should be taken to the system messages screen, so the entry does something useful once they are signed in.

Today the click listener checks Global.getUserInstance(). When it is null, it calls goTo(LoginActivity.class). Otherwise it falls through with no action, and a comment says so outright. A signed-in user taps and nothing happens, which looks broken. The system messages screen, SystemMessageActivity in com.lantalor.acts, is the natural target for this entry. So I keep the null check as it is and add an else branch that calls goTo(SystemMessageActivity.class). Then the stale comment goes.

I reuse the same goTo helper the other entries use rather than building an Intent by hand, so navigation stays consistent. I import SystemMessageActivity alongside the other com.lantalor.acts activities. I still need to confirm that SystemMessageActivity is declared in the manifest and can be started without extras. A test should pin down both states: a null user still opens LoginActivity, and a non-null user now opens SystemMessageActivity.